Each paginated list screen in the personal centre (purchased videos, purchased columns, participated tasks, live watch records, and others) builds its own HTTP client for every page load. Each one repeats the same header, cache and log setup, reads the raw response body by hand, and wraps the parsing in its own try/catch. The copies have drifted only in endpoint and field names. I want these screens to issue their GET through one shared path, so that client setup and body handling live in one place. Each screen would keep only its URL, its parsing and its error handling, with no change in what users see.

Right now `PurchaseVideoActivity`'s load method returns early when there is no network. Otherwise it creates a `Novate.Builder` with an empty parameter map, `RequestPath.SERVER_PATH` as the base URL, `AppUtils.getHeader(this)`, and cache and logging both off. It then calls `get` with the orders/buy path, which carries page, limit and the mechanism id, and passes an anonymous `BaseSubscriber<ResponseBody>`. `onError` logs and dismisses the swipe refresh. `onNext` turns `responseBody.bytes()` into a string and parses `data`, `pageCount` and the `item` array into `Purchase` objects. It clears the adapter on refresh, appends, toggles the blank page, and calls `showNoMore` when `countPage <= page`. The whole of `onNext` is wrapped in a catch for `IOException | JSONException` that only prints the stack trace.

The other list activities, `ParticipateInTaskActivity`, `StudentLiveRecordActivity` and `PurchaseVIPActivity`, have nearly the same block. The differences are the base URL (`SERVER_PATH` versus `SERVER_PATH_I`), the path, and the JSON shape. All of them extend `RefreshListActivity`. That makes the shared parent the natural home for one request method that takes a base URL, a path, a success callback that receives the body as a string, and an error callback. The base URL has to be a parameter, because these screens do not agree on it. I'm not folding the URL choice into the helper, and I'm not writing a builder wrapper that each screen still configures. Screens differ only in base URL, path and parsing, so that is all a call should carry.

The success callback has to allow `JSONException` to propagate. Otherwise every caller brings back its own try/catch, and the point of the cleanup is lost. So it needs a functional interface whose method declares a checked exception, not a plain `Consumer<String>`. Something in the shared code then has to read the body and catch both the read failure and the parse failure, as each screen does today. Where that exception goes still needs deciding. Today a parse failure in `onNext` is only printed, and the swipe refresh stays spinning. I'll keep the callers' visible behaviour the same and check in the helper how a thrown callback exception is reported.

The shared method must reproduce the current client setup exactly: `AppUtils.getHeader` for headers, no cache, no logging, and an empty parameter map, since every query value is already in the path string. The caller-side logic in this file stays as it is: the `NetStatusUtil` early return, the `isRefresh` clear and dismiss, the `empty` visibility toggling, and the `countPage <= page` no-more check. The error lambda still logs with the same prefix and dismisses the refresh. After the change, the `Novate`, `BaseSubscriber`, `AppUtils`, `ResponseBody`, `IOException`, `JSONException`, `HashMap` and `Map` imports are no longer used here and can go.

The same conversion has to happen in every sibling activity that has this block, each with its own base URL and parsing. Any screen whose error handling does more than log and dismiss should keep that extra work in its error lambda. The error callback's parameter type is no longer the Novate throwable at the call site, so string concatenation in the log still works but the logged text may differ. I'll check whether anything relies on that text.

A test should pin down a few things. The request goes to `SERVER_PATH` with the same path and query string, including `group_id`, and the same headers. A sample body yields the right `Purchase` list, including the optional `author` and `cover` handling. A refresh clears before appending. `showNoMore` fires only when `pageCount` is at or below the current page. A failed request dismisses the refresh, and so does a no-network start. Malformed JSON must not crash the screen.